Many of our equals() implementations compare nullable fields through the project's own helper in app.util2, not the standard Kotlin runtime equality intrinsic that the rest of the stack already relies on. We want every such comparison, including PaymentCategoriesInputs, to use the standard null-safe equality so the in-house helper is no longer depended on for this.

PaymentCategoriesInputs.equals casts the other object, then compares searchQuery, openMerchant, openUztelecomMerchant and openCategory one by one through IntrinsicsKt.equalsNullable. It returns false at the first mismatch and true otherwise. The same pattern shows up in many event, result and state classes across packages, such as the OpenErrorDialog variants, OfferingHeader, OfferingButton, ReviewRequest, SubscriberResult and LoadingState. kotlin.jvm.internal.Intrinsics.areEqual already does the null-safe equals check, so the app.util2 helper just duplicates it. I'll switch each call site to the standard one. I'll keep the helper, since it's probably still used somewhere and deleting it needs a separate look.

The switch only preserves behaviour if equalsNullable really treats null == null as true and otherwise calls a.equals(b), so I want to confirm that before I replace it everywhere. Field order and the early-return structure stay the same. A test should check that two inputs with equal or both-null fields compare equal, and that one differing field, including a null against a non-null, makes equals return false.